In the mesh clients list, rows sometimes show details that belong to a different client. When a recycled row is bound to a client that has no frequency, name, IP, MAC or RSSI, the row keeps whatever that field showed for the last client it displayed. This happens in both row styles. Users then see a wrong name, address or signal value next to a device, which is misleading when they are trying to identify or troubleshoot clients. Every field a client lacks should show as blank, so each row reflects only its own client.

Right now each bind in MeshClientsAdapter writes a text view only when the client has a value for it. In the violet holder, tvFreq is set through Utilities2KtKt.setFrequencyLabel only when the frequency check passes. tvName is set only for a non-null, non-empty name, and tvIp and tvMac follow the same pattern. The comment even says that a null or empty name "leaves tvName as it was." The green holder works the same way for tvFreq, for tvMacName (which combines the MAC with an optional name in parentheses), and for tvRssi. Only vSelector and the uuid are written on every bind. The comment next to vSelector already explains why both branches set it: so a reused holder never keeps old state.

The cause is plain view recycling. A holder that last showed a fully populated client gets rebound to one with an empty name or missing IP. Because nothing touches those views, the old strings stay on screen. The violet tvRssi has the same problem. When the client is not wireType 1 with a non-empty rssi, the code hides vSelector but never touches tvRssi. That view probably only gets text in the other branch, and its text should not carry over either.

I want to give each conditional an else branch that clears its view with setText(""), guarded by a null check like the existing optional views. For tvRssi, the clear goes into the branch that already hides vSelector. Another option is to reset every view at the top of the bind and then fill in what is present. But that writes most views twice on each bind, and it departs from the structure the vSelector code already uses, where every branch sets its own state. Clearing per branch keeps each field's logic in one place. It also makes the comment about name and ip accurate once it is reworded to say a missing value clears the view.

There are a few edge cases. setFrequencyLabel may do more than set text, for example colour or a drawable. If so, setText("") only clears the text, and any other styling would still carry over. I need to look at that helper to decide whether a plain clear is enough. The green tvRssi branch returns early when its view is null, so my clear branch must also null-check instead of assuming the view exists. I am leaving the MAC condition itself as it is, so a client without a MAC now gets an empty tvMac or tvMacName instead of a stale one. Nothing outside this adapter should need to change, since the holders' fields and the client model stay the same.

A test should bind one holder of each type to a client with every field filled, then rebind it to a client whose name, IP, MAC, frequency and RSSI are empty or null. It should then assert that every corresponding text view is empty. It should also check the reverse order, so that a populated client still fills every view after an empty one. For the violet holder, it should confirm that vSelector visibility still follows wireType and rssi exactly as before.